The main activity and several fragments (combinations, allocations, data info) are full of lint and IDE warnings. Nearly every `findViewById` result is wrapped in an explicit cast to `TextView`, `Button`, `LinearLayout`, `ProgressBar` and so on. The main activity also imports classes it no longer uses, such as `AlertDialog`, `DialogInterface`, `Configuration` and `Log`. The noise hides warnings that matter and makes the view-lookup code harder to read. I want these warnings gone from these files without any change in behaviour: same views, same listeners, same visibility handling.

Right now the activity's setup code casts each lookup explicitly. The version description `TextView`, the `DrawerLayout`, the drawer `ListView`, the left and right `LinearLayout` containers and the `Toolbar` all get a cast. So do the `ProgressBar` and `ScrollView` passed as arguments when the filter helper is built. The fragments do the same for their upgrade message `TextView` and `Button`, and for the backup, restore, delete and re-insert buttons. They even cast to `ImageView` and `LinearLayout` just to call `setVisibility(View.GONE)`, which exists on every `View`.

These casts are redundant. `findViewById` is generic over `View` and takes its type from the target, which the IDE reports as a redundant cast. That depends on the compile SDK being new enough to have the generic signature, and I still need to check that in the build config. Some imports in the activity file become dead once the casts go: `ProgressBar`, `ScrollView`, and in the fragments `ImageView` and `LinearLayout`. Others were already unused: `AlertDialog`, `DialogInterface`, `Configuration`, `Log` and `MenuItem`.

I am dropping the casts rather than suppressing the inspection. Suppression would keep the clutter and hide the same warning elsewhere. For assignments the fix is easy, because the declared variable type drives inference. Method arguments need more care. The filter helper constructor, `dataManager.backup` and `fetchDrawDataWithButtons` must infer `T` from their parameter types. That works under Java 8 inference as long as each parameter has a concrete type and the method is not overloaded in a way that makes a bare `findViewById` ambiguous. I should check those signatures before removing the casts there. For the four `setVisibility` calls, `T` simply resolves to `View`, which is all that is needed.

Runtime behaviour should stay the same. The compiler still puts a checkcast where the result is assigned to or passed as a specific type. So a layout id that points at the wrong widget type still fails at the same place, with no new silent path. Null handling is also unchanged: a missing id still gives null at the same call site. An import that looks unused but is still needed would show up as a compile error, so building the project is the first check.

Beyond a clean build, I want lint and IDE inspections to report no redundant casts or unused imports in these files. A smoke run should still show the drawer opening on both sides and the version text rendering. On a non-upgraded layout the upgrade separator and container should still be hidden, and the backup, restore, delete and re-insert buttons should still respond. No dedicated unit test is needed for a cleanup like this.